In the More Apps list, the "Open"/"Install" label on each row is often wrong. When a row is bound, its label text goes to whichever row was created last instead of the row being shown. A row can then read "Install" for an app that is already installed, or the reverse, while its buttons say something else. Each row's label should always match its own app's installed state, however the list creates and reuses rows.

Right now MoreAppsAdapter keeps tv_install_name as a public field on the adapter, not on MyViewHolder. Every MyViewHolder constructor assigns the TextView it finds into that one adapter field, so the field always points at the most recently created row's view. In onBindViewHolder, appInstalledOrNot(appPkName) then chooses "Open" or "Install" and writes it to that shared field. The holder's own ll_install and ll_open visibility is set correctly. The text, though, lands on another row whenever the RecyclerView creates holders ahead of binding them, which it does for prefetch and pooling. The fix is to make tv_install_name a field on MyViewHolder next to tv_app_name, drop the adapter field, and write through holder.tv_install_name in both branches. I could instead look the view up with findViewById at bind time, but the holder already caches its other views, and keeping the label there matches that pattern. It also makes the stale comment about the overwritten field go away. Nothing outside the adapter should be reading the public adapter field, but that still needs a quick check before I remove it.

The test should create two holders first, then bind them in the opposite order: the second-created holder to position 0 and the first to position 1. It should then assert that the holder bound to position 0 shows "Install" in its own tv_install_name, given that position 0's app is not installed in the fixture. Under the old code, position 1's text would overwrite it. The parsing of the package name from the link, including the missing-'=' case, stays as it is.